Test isolation is leaking through the alert dialog helper. Between Robolectric tests, the shared loading dialog stays held statically from an earlier test. A new book-detail test that shows the loading dialog then sees a stale dialog tied to a finished activity. Every test should start with that dialog state cleared, just as the service and screen singletons already are.

The base test's @Before method loops over a list of class names. For each one it looks up a static field called "instance", makes it accessible and sets it to null. Then it starts a fresh ReaderServer on port 80. That design only covers singletons whose field is literally named "instance". DrabenoAlertDialog keeps its shared dialog in a static field named "loading", so it survives from one test to the next. The new BookDetail tests open the detail activity and wait for the loading view to disappear, so a dialog left over from a previous activity would probably break them or make them flaky.

I could add a second loop or a special case just for the dialog. It is simpler to make each entry a fully qualified "Class.field" string and split it at the last dot. That way one loop handles any static field, and later additions are a one-line change. The split at lastIndexOf('.') is correct because field names never contain dots. The test to rely on is that BookDetail tests pass in any order within the same JVM.